HomeActivity builds its advanced-form launch intents through four static factories on AdvancedFormActivity: newIntent, newIntentWithOcrData, getFormIntent and getFormIntentWithLocation. The names do not follow one pattern. Two read like constructors and two read like getters, and none of them says which kind of form launch it prepares. The factories are being renamed, and HomeActivity's call sites need to follow. Every launch must behave exactly as it does now: the same arguments, the same request codes, and the same fallback to FormActivity when advanced forms are off.

HomeActivity reaches AdvancedFormActivity in five places. The OCR path passes context, the scanned value map and formSpecId to newIntentWithOcrData and starts the result directly, even when the map is null or empty; the toast before it is only a notice. The new-form path calls newIntent(this, _id) when preferences.isModernFormEngine() is true, and otherwise builds a FormActivity intent by hand. The sign-out path calls getFormIntentWithLocation with lastSyncTime, FILL_SIGN_OUT_FORM and currentWork, then starts it with request code 2. Two sign-in paths call getFormIntent with pendingWorkId and FILL_SIGN_IN_FORM, then start it with request code 1. The sign-out and sign-in calls sit inside ternaries on preferences.isAdvancedFormsEnabled(), with FormActivity.createIntent as the other branch.

The trouble is only in the naming. newIntent and newIntentWithOcrData look like constructors. getFormIntent and getFormIntentWithLocation look like accessors, which is misleading because they build a fresh intent on every call. None of the four says which launch it serves: a new form, an OCR-prefilled form, an edit of an existing work's form, or a form that carries location and current work. The factories are getting names that state their purpose: buildNewFormIntent, buildOcrFormIntent, createEditIntent and createLocationIntent. HomeActivity has to call those names, or it will not compile.

I could leave the old names as deprecated wrappers so this file stays untouched, but that keeps two names for one operation, and the unclear ones would keep being used. Another option is to collapse the four into one factory that branches on the action. That would change how callers pick a launch, and it goes beyond renaming. Renaming each method and updating every caller keeps each call site's meaning where it already is. Related renames in the same area include AdvancedFormActivity.getWorkId becoming getLocalWorkId in WorkActivity's result handling, so callers elsewhere are probably moving too. I still need a project-wide search for any remaining uses of the four old names.

The argument lists stay identical at every site, so behaviour should not move. The OCR launch still goes ahead with a null or empty map. The sign-out launch still needs hasSignOutForm, formMode == 1 and a non-null lastSyncTime, and it still uses request code 2, which leads back into stopWork with the saved form id. Both sign-in launches still need a non-null pendingWorkId and use request code 1. The path that also calls updateWorkToggle(Boolean.TRUE) keeps that call ahead of the intent. The FormActivity branches of each ternary, and the legacy bundle built when isModernFormEngine() is false, are left alone. I am not reconciling the two different preference checks in this change, because that would change behaviour.

Tests should pin that each renamed factory produces the same intent as the method it replaces: the same target component and the same extras for work id, form action, location time and current work. They should check that HomeActivity still starts the OCR form when the map is empty, and that the sign-in and sign-out flows use request codes 1 and 2 respectively. Compiling the module is the main check that no caller still uses an old name.